When the report policy is the interval one (policy 2), non-sensitive events reported through reportNonsensitive disappear. They are neither sent right away nor saved for the later batch upload, so those analytics never reach the server. Under that policy they should be kept locally and go up with the next interval batch.

In EventReporter3.dispatchEvent the event model is built, and then the policy from CtkConfigManager picks the path. Any policy other than 2 hands the model to the immediate-send path. For policy 2 the code only writes a debug log, and the Javadoc does not say what happens to the event. Nothing is stored, and the model is dropped. The fix is to call ReportStore.getInstance().insertEvent(model) in that branch. The batch uploader probably already reads from ReportStore, so I'd rather put the event there than send it at once and ignore the policy. I'll also update the Javadoc so it says what each policy does.

Anything thrown while building or queuing the request is only logged, so a failure would stay silent. The test therefore checks the stored count instead of looking for an exception. It saves CtkConfigManager's policy field, sets POLICY_TYPE_TWO, and reports a non-sensitive event through RouterHelper. It restores the policy in a finally block so other tests are not affected, then asserts that ReportStore's event count went up by exactly one.